The SMTP daemon has three related problems. First, an I/O error in one client's session ends the whole accept loop, which takes the server down over a single bad connection. Second, stopping the daemon does not reach a connection thread that is waiting for a client to speak, so that thread keeps blocking. Third, within one session every message shares a single recipient list until RSET, so a RCPT after DATA changes who earlier messages get delivered to. Each session failure should end only that session, stop should be prompt, and each message should keep its own recipients.

Right now the per-client calls `buildStreams`, `prepareConnection`, `enterDialog` and `destroyConnection` sit directly inside the accept loop's try. Any IOException from a client therefore goes to the outer catch and ends the loop. I'll wrap those four calls in their own try. On failure it reports the exception and calls `shutdownConnection`, and `deliverMail` still runs for whatever messages were completed. Because of that, I reset `sessionMessages` to a fresh Hashtable at the start of each session, so a failed session never delivers the previous client's mail. The outer catch then covers only errors from accept, and its comment should say so.

In `prepareConnection` the wait is a `while (!in.ready())` loop with a one-second sleep, and nothing in it checks `stop`. I could just add `!stop` to the condition. I'd rather do a timed read, though: set the socket timeout to 1000 ms, `mark(1)`, call `read()`, and `reset()` on success. An InterruptedIOException means the timeout passed, so I loop and check `stop` again. This also catches end of stream, where `ready()` would poll forever. The original timeout is restored afterwards. If we are stopping with no input waiting, I call `shutdownInput` so the dialog ends cleanly. `stop` is static and written by another thread, so it has to be volatile for the loop to see the change.

After DATA, `sessionMessages.put(mailMessage, mailingList)` stores the same Vector every time until RSET. I'll start a new Vector after each put. I still need to check that RSET and MAIL handling work with a fresh list.

Tests should cover these cases: a client that disconnects mid-dialog while a second client is still served; stop ending a thread that is waiting on a silent client within about a second; and two messages in one session, with a RCPT between them, each delivered only to its own recipients.